PosUtil's input listening cannot be restarted. After unRegisterInputBroadcast, calling registerInputBroadcast again never delivers Wiegand input. On TPS970, the listener only works if it is set after registering, and a PosUtil built without a Context cannot be used there. Also, startAdjustIR on a bad serial port fails without telling its callback. Each should behave predictably.

Today unRegisterInputBroadcast unregisters the receiver but leaves mIntentFilter and wiegandInputReceiver set. The next registerInputBroadcast only builds a receiver when one of them is null, so it does nothing and later WIEGANDINPUT broadcasts are lost. A second unregister in a row probably tries to unregister the same receiver again. I'll null both fields after unregistering, so unregister can be repeated and re-registering builds a fresh receiver. On TPS970, registerInputBroadcast creates a new WiegandRd_Utils every time, which drops listeners that were already added. setListener and getWiegandInput assume wiegandRd already exists. I'll create it lazily in all three places and reuse it. WiegandRd_Utils takes its Handler from context.getMainLooper(), so a null Context fails. Looper.getMainLooper() avoids needing one.

Separately, the exception path in startAdjustIR only prints the stack trace. It should call callback.adjustFail() when a callback is given. Tests should cover these cases: unregister twice, re-register, and still receive the deprecated and new events for "9012". On TPS970, a no-arg PosUtil with setListener called before register should still get data. A bad tty should report exactly "fail".